The binding classes for the revoke-request list item layout, certificate_ready_revoke_cert_list_item, have a vague numbered name that doesn't match the layout. They should be named after the layout, as the other generated bindings are, so readers can tell which layout they belong to. Behaviour must stay the same.

Today CertificateDataBinderMapper handles LAYOUT_CERTIFICATEREADYREVOKECERTLISTITEM. When the tag is "layout/certificate_ready_revoke_cert_list_item_0" it builds a CertItemBindingImpl2, which extends the abstract CertItemBinding2. ReadyRevokeCertAdapter is typed on CertItemBinding2. The "2" suffix says nothing about which layout the class binds, and it is easy to confuse with CertItemBindingImpl and the numbered CertItemBinding4/5. I'm renaming the pair to match the layout, the way data binding names things: the base class after the layout, and the Impl after the base.

This is a rename only. I'm keeping the constructors, the positional view order, the 23-slot mapBindings call and the tag check exactly as they are. Alongside the renamed base and Impl classes, I'll update the mapper's import and its instantiation, plus the adapter's import and generic parameter. I still need to search the project for any other references to CertItemBinding2 or CertItemBindingImpl2, probably in fragments or tests. The check that matters is that inflating this layout through the mapper still returns an instance of the renamed binding that the adapter accepts, and that an invalid tag still throws the same IllegalArgumentException.